Several call sites, including where the favourite icon's filled or unfilled label is resolved, wrap values in explicit casts the types already guarantee, such as a `(StringResource)` cast on a lazy string resource. This clutters the code. Remove these redundant casts across the affected files without changing behaviour.

In this lambda the favourite icon's label comes from `StringResourcesKt.stringResource`. One branch passes `MiscLabelStringResources.unfilledLabel.getValue()`, the other `filledLabel.getValue()`, and each is wrapped in a `(StringResource)` cast. Each branch sits in its own replace group. If the lazy holders are typed to yield a `StringResource`, the cast adds nothing, so I can drop it. The argument, the composer and the `0` flag stay exactly as they are, and so do the `startReplaceGroup` keys and `endReplaceGroup` calls.

The same cleanup applies to the other spots: `getSystemService(ConnectivityManager.class)`, `noTitle`, `switchLabel`, `rowLabel`, and the `(Iterable)` casts on `children`. I still need to confirm that each source's declared type really matches. `children` is a `List`, so widening to `Iterable` is fine. Nothing changes at runtime, so the check is that the project compiles cleanly. An existing UI test that shows both label states would also confirm the labels are unchanged.